The "last item" getters in SectionedCollection's section class rely on an unclear helper from an Android support media package just to read the final element of a list. A plain utility class should not depend on that package. The getters should keep returning the last follower, leader or main item, or null when that list is empty.

Right now getLastFollower (probably its name, given the followers list), getLastLeader and getLastMainItem each return null when their list is empty. Otherwise they call h_2.d(1, list) from android.support.v4.media and cast the result to Item. The name tells me nothing. From the call sites it probably returns the element one from the end, but the code does not read that way. It also ties a generic collection utility to a media support class for no clear reason.

I will replace each call with list.get(list.size() - 1) and drop the import. The existing isEmpty guards mean the index is never negative, so the only edge case is already covered. Other files may still use h_2 and need a look. A test should check that each getter returns null on an empty list, the sole element for a one-item list, and the final element for a longer list.